Several activities wrap the result of findViewById in a redundant (View) cast, for example loadingmask in NewsContentViewActivity. This adds noise and triggers redundant-cast warnings. These casts should go, so the code reads cleaner and lint output stays focused on real issues, with no change in behavior.

In NewsContentViewActivity, loadingmask is assigned from findViewById(R.id.loading_mask) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears elsewhere: backBotton in ImageBallotActivity, and columnView and progressView in SideNewsListActivity and in another list activity. I'll drop the cast at each of these spots so the assignments are plain.

I'm leaving the casts to concrete types alone, such as (TextView), (ImageButton), (LinearLayout), (FrameLayout) and (TabBarView). Those may still be needed depending on the compile SDK level, so I'm not touching them in this cleanup. I also keep the commentBtn cast in the same block out of scope. Since the field type and the returned object are unchanged, runtime behavior is identical. A build with no new warnings plus a quick launch of each activity is enough to check it. No dedicated test is needed.